The fake camera that Robolectric screen tests use is nested inside the shared Screens test rule. The new courier evidence tests need it too, and per-process singletons keep the first test's Application and camera across tests. The fake camera should be a standalone shadow that every capture test can reference.

Right now the shadow for android.hardware.Camera lives in Screens as the nested class PhotoCamera. It holds a static jpeg byte array that Screens.shoot fills, and every capture test names it in @Config(shadows = Screens.PhotoCamera.class). I am moving it out into its own class, PictureCamera, in the ui test package. Its field becomes picture. Screens then no longer needs the Implements and Implementation imports. The new courier evidence tests can name PictureCamera the same way the other capture tests do.

Every test class that names the old shadow has to switch over. That means RestrictedTrafficTest, BanBreakTest, the parking tests and OfflineCollectionTest. Where one of them lives outside the ui package, like this one, it also needs an import for PictureCamera. The Screens javadoc for camera() must name the new class.

There is a second problem. CameraManager.instance and SocketManager.INSTANCE keep the first Application alive, the way HttpFactory.instance already did. So Screens.before should reset all three by reflection. A test should check that a second camera capture in the same run still produces the injected JPEG.